When the XML converter turns a document into an MQeFields, it resolves the document's class name twice: once to check the type and again to build the object. The check should apply to the exact class that gets instantiated, and a wrong-typed class should never be constructed.

Today the converter calls (MQe.loader).loadClass(DocumentClass, true) and tests it with MQeFields.class.isAssignableFrom. It then calls loadObject(DocumentClass), which resolves the name through loadClass a second time before constructing. The class that was checked and the class that is built come from two separate lookups, so nothing ties them together. I want one lookup that both checks the type and builds the instance. I am giving the loader a typed loadObject that returns null, constructing nothing, when the class does not fit the requested type. The other option the code suggests is to keep loadClass here and call getDeclaredConstructor().newInstance() directly, but that would skip the loader's handling of InvocationTargetException.

A null result now means the type is wrong, and it still raises MQeException with Except_wrong_XML and the same message. A failure inside loadClass still propagates as before. The same check-then-load pattern exists in another BaseXMLConverter, in MQeFields restore, MQeChannel and MQeAttribute, so those change the same way. Tests should check three things. A non-MQeFields class name should raise the error without running its constructor. An MQeFields subclass should come back correctly. The default-class path should still work.